The small name helpers on TelephonyRouter and FallbackTelephony, which hand back the object's simple class name written twice, have no test coverage. Some of them also call a sibling helper and throw the result away. I want each helper pinned to the doubled class name so it can be cleaned up safely.

Each of these helpers takes getClass().getSimpleName() and returns it concatenated with itself, or returns the empty string unchanged when the name is empty. A few do extra work first. TelephonyRouter.keyTwice calls labelTwice and ignores the result, FallbackTelephony.labelTwice calls tagTwice the same way, and MessageTimer.tagTwice calls nameTwice. Those calls add nothing to the return value, so I am dropping them. I am not restructuring the helpers beyond that, because the return behaviour is what callers rely on.

To lock the behaviour down, I want one shared assertion that takes the owner plus any number of suppliers and checks each against the owner's simple name doubled. Because it reads the name from the owner's runtime class, it also holds for subclasses, and the empty-name case still matches (empty plus empty is empty). In this test I check nameTwice, tagTwice, typeTwice, labelTwice and keyTwice on the router singleton, and nameTwice, tagTwice, labelTwice and keyTwice on FallbackTelephony.getInstance(app). Whether FallbackTelephony has a typeTwice of its own probably still needs a look. The same assertion goes into the other test classes that own such helpers.